The service methods in PrestadorServiceImpl that build a Comunicacion for a baja, for installed devices, and for a domicilio change return an empty object, so callers receive no cabecera or payload. Each should return the communication it assembles, with the domicilio data included.

In three builder methods the code creates a local `comunicacion`, sets a `CabeceraType` with the right `TipoComunicacionEnum` and attaches data, but then returns `new Comunicacion()`. Everything it just populated is discarded and the caller gets a blank object. The domicilio method has a second problem: it calls `setDatosAlta(new DatosAltaType())` instead of attaching the `datosDomicilio` it has, so even returning the local would carry the wrong section. The fix is to return the local `comunicacion` in all three places and set `datosDomicilio` through `setDatosDomicilio`.

In the baja method the cabecera and `datosBaja` are set inside a conditional. When that branch is skipped, the method still returns the local, which is probably bare, and callers may need checking. The `System.out.print` in the devices method is untouched. Tests should assert that each returned object has the expected tipo de comunicación and its payload: datos de baja, the devices data, and datos de domicilio with datos alta left unset.